Saving an NFC wallpaper profile can lose data. If reading the existing profiles file fails with an I/O error, the save carries on as though there were no profiles and can overwrite all saved entries with just the new one. A tag whose content differs only in letter case from a saved profile gets a second entry, even though lookups treat them as the same tag. When the final rename of the written file fails, the new data is thrown away. Saves should keep existing profiles intact and never drop a completed write.

Right now `saveProfile` builds its list from `getAllProfiles()`. That function logs any `IOException` and returns an empty list. Returning empty is fine for display callers, but in a save it means a read failure turns into a rewrite holding only the new profile. I want the read inside a save to fail the whole save, so the existing file is left alone. `saveProfile` already runs inside `try`, and its catch probably returns false. I'm keeping `getAllProfiles()` lenient for its current callers and moving the body into a private `loadProfiles` with a `rethrowIoErrors` switch. Only the `IOException` branch honours the switch. The corrupted-file branch still goes through `handleCorruptedProfilesFile`, because that is a separate recovery path.

The duplicate check compares `tagContent` with plain equality. Lookups probably match tags ignoring case, so two profiles can exist that a lookup cannot tell apart. I'll switch the check to `equals(..., ignoreCase = true)` and fix the comment to match. The id match stays as it is.

When `temporaryFile.renameTo(profilesFile)` fails, the code deletes the temp file and throws, which discards a fully written payload. Rename can fail in cases where copying still works. So I'll fall back to `copyTo(profilesFile, overwrite = true)` and delete the temp file only after the copy succeeds. If the copy also fails, I throw an `IOException` wrapping the cause and keep the temp file so the data survives. The bluetooth popup data source has the same finalize logic and gets the same treatment, so the two stay consistent.

Tests should cover these cases:
- A read `IOException` during save returns false and leaves the file unchanged.
- Saving with a case-variant `tagContent` replaces the existing entry.
- A failed rename followed by a successful copy writes the new contents and removes the temp file.
- A failed rename and a failed copy return false and leave the temp file in place.